The closure dispatcher that runs one of several captured bodies by `caseId` no longer compiles. Its branches for kinds 2, 3, 5, 6 and 17 call helpers on CWCalendarPickerInternalView, CalenderPickerDialog, OSVPPlaybackPanelLandFragment, OSVPPlaybackPanelPortFragment and OSVPAccessTitleBarFragment: `showToast`, `applySegmentsAndMarks`, `onCloudStorageSelected` and `applyTitleStatus`. None of those classes has such a member. Each writes the lambda inline instead. Until these references resolve, the module cannot be built. The dispatcher should compile again, and the kinds that are really used (4, 10, 18 and the rest) must behave exactly as they do now.

`ClosureDispatcher.invoke` switches on `caseId`. Most branches either run a small body directly, such as adding a disposable to a presenter's container or calling `reportProgress` on a ProgressReporter, or they are already comments. Those comments record that a kind's body stands inline in its owning class and that nothing constructs the dispatcher with that kind. Five branches are different. They still cast `capturedArg` to a UI class and call a static-style helper on it, passing `p0` cast to a String, List, Boolean or OSVPAccessTitleStatus. The calendar picker, the two playback panel fragments and the access title bar fragment have no such helpers. They write the lambda in place: `{ ToastEx.show(context, it) }` for the toasts, the `getTimeBarSegment` lambda in `refreshView`, the cloud-storage permission callback that calls `changeStorage(2)` and `showGuide()`, and `{ refreshOperateStatuses(it) }`. So these branches are unresolved references, and they break the build.

There are two ways to fix it. One is to give each of the five classes the missing helper and move its lambda body there so the dispatcher can call it. The other is to treat these five kinds the way the file already treats kinds 0, 1, 7, 13–16: leave a comment naming the inline lambda and do not dispatch to it. I am taking the second route. The first would reach into the commonwidget and videoplayer packages only to serve a path nothing uses, and it would duplicate bodies that already live where they run. A sibling dispatcher, LambdaDispatcher, is getting the same cleanup for its kinds 17, 19 and 21, so doing it this way keeps the files consistent.

Once those branches become comments, several imports are left with no users. These are the calendar picker view and dialog, the land and port playback panel fragments, the access title bar fragment and OSVPAccessTitleStatus. I'll drop all of them so no import of a type the file no longer touches is left behind. BarScanner, EntryType and the other imports are still used, so they stay.

The main edge case is a caller I haven't accounted for that does build a ClosureDispatcher with `caseId` 2, 3, 5, 6 or 17. Such a call would no longer reach a body; it would fall to whatever follows the `when`. I still need to check what that fall-through does, and I need to search the project for constructions with those ids before I rely on "nothing builds them". The comments will claim exactly that, so the search has to back it up. Kinds 4, 10 and 18, and the branches after them, are unchanged. In particular kind 18 still drops the disposable when the presenter's container is null, and that nullable-container behavior stays as it is.

Other files need the same treatment. LambdaDispatcher has kinds 17, 19 and 21, which call `LinkedDevicePresenter.onDeviceListResult`, `BaseCompManager.handlePlayResource` and `ArcDeviceDetailActivity.handleResult`. SwitchingCallback implements interfaces for removed kinds. SadpServer has flatMap typing mismatches. Each of these blocks the same build, so this file alone won't get the module compiling.

For verification, the first check is that the module compiles. Beyond that, a test should construct the dispatcher with kind 4 and a presenter and confirm the disposable lands in the presenter's container. It should also cover kind 10 forwarding its Int? argument to `reportProgress`, and kind 18 with a null container returning without error. A project-wide search for ClosureDispatcher constructions with the five retired ids should come back empty.